The single-value asynchronous result type is still called AsyncResult, and the name no longer fits how it is used across the codebase. It should be renamed everywhere it appears, including the deep-link route-building path in RouteSelectorPresenter, with no change in behaviour.

In RouteSelectorPresenter, both points are resolved through resolver.resolvePoint for POINT_A and POINT_B. The two results are zipped with a DeepLinkRouteBuilder, subscribed on the io scheduler and observed on the main thread. The final result goes to PresenterAction with index 3, and ErrorHandlers.logError handles errors. The only issue here is that the local variable's type and the static zip factory use the old name. The logic is fine as it is.

This is a rename, so I only swap the type of the zip local and the class on which zip is called. The scheduling, the subscription added with addSubscription, the focus mapping from "a" to SOURCE, and the builder arguments all stay untouched. The same rename has to reach every other user: constructors, the failure and error factories, declared return types and locals, and comments that mention the old name. A test only needs to confirm that the project compiles and that deep-link route resolution still delivers its combined result on the main thread.